The theme picker adapter uses unclear short names for its RecyclerView base class, view holder type and overridden methods, and for its Snackbar calls. These do not match the public RecyclerView and Material Snackbar APIs the rest of the app is moving to, which makes the class hard to read and hard to keep compiling against those libraries. It should extend the standard adapter, implement the usual create, bind and count callbacks, and show its "theme applied" confirmation through the normal Snackbar API. Picking themes and saving the choice should keep working.

Today ThemeAdapter extends RecyclerView.e_2 and overrides i, c and h, which appear to be the create, count and bind hooks. They return and take RecyclerView.a0, and ThemeViewHolder extends that same a0 type. When a theme is applied, the adapter writes the position under "theme_key" with apply() and then calls Snackbar.k(v, R.string.theme_applied).m(). None of these names say what they do, and other classes such as ClipboardAdapter, PasteClickListener and ThemeClickListener are being moved to the standard RecyclerView and Snackbar names at the same time. This one has to match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder. I could type the adapter on ThemeViewHolder directly, but keeping the general ViewHolder means the bind body and its cast to ThemeViewHolder stay as they are. That cast is sound because onCreateViewHolder only ever returns ThemeViewHolder. The public make call needs an explicit duration, so I pass Snackbar.LENGTH_SHORT and then call show(). ThemeClickListener's premium_feature message uses the same pattern and should get the same treatment. ThemeActivity builds these adapters and its LayoutItem import needs to point at model.LayoutItem.

A test should check four things. getItemCount equals themes.length. Binding sets the image resource from themes[position]. Applying a theme stores the clicked position under "theme_key" and shows the theme_applied snackbar. For a non-premium user tapping a premium theme, the premium_feature message should appear and the stored theme should stay unchanged.